The shared whisper UI helpers have names that mislead. The drag handle and header at the top of the text-whisper sheet are called "panel" pieces, although they belong to a bottom sheet. Composables are named like imperative functions (`showError`, `showViewerActions`). The helpers that resolve and paint a whisper's colour treatment use inconsistent "tone" wording, and the control-character regex is just `PATTERN`. I want these helpers renamed so each name says what the thing is and follows composable naming conventions, with every call site updated. Nothing on screen should change.

In the text-whisper bottom sheet, the builder draws a handle with `WhisperComposables.PanelHandle` and a header titled "همسة نصّية" with `PanelHeader`, passing the same `onAction` that the publish button uses. The editor box gets a rounded clip and a background through `toneBackground`, using a `WhisperTone`. Each tone swatch is resolved with `toneFor(index, hamsPalette)` and cached with `rememberedValue`. It is rebuilt only when the index or the palette changes, or when nothing has been stored yet. The swatch is then painted with `toneBackground` over a circle clip and border.

The problem is naming, not behaviour. "Panel" does not match the bottom-sheet pattern these pieces implement. `showError` and `showViewerActions` read as side-effecting calls rather than composables. `toneFor` and `toneBackground` describe the mechanics poorly, and `WhisperText.PATTERN` says nothing about what it matches. I'm going with plain renames: `SheetHandle`, `BottomSheetHeader`, `drawBackground`, `themeFor`, `ErrorText`, `ViewerActions` and `controlCharPattern`. Each keeps its signature and argument order, so every call site changes only its name. I'm not keeping the old names as deprecated forwarding wrappers. The callers are few and inside the project, and two names for the same helper would keep the confusion alive. While I'm editing, I'll put the two multi-line background calls on single lines.

The other callers need the same edits. Inside `WhisperComposables`, the viewer card and the compact card both call `toneFor` and `toneBackground` under the same remember-and-rebuild guard. The viewer card reads `WhisperText.PATTERN`. `PublishScreenContent` calls `showError`, and `ProxyLambda` forwards its arguments to `showViewerActions`. I should search the whole project for any remaining uses of the old names, including in other sheets. Once those call sites are updated, the `app.regex.TextRegex` import in `WhisperComposables` looks unused, so I'll remove it after confirming that nothing there still refers to it.

Since this is a pure rename, the main check is that everything compiles and no stale name remains. A UI test should pin down the visible result. The sheet still shows its handle and the "همسة نصّية" header, and tapping the header action runs the same `onAction` as the publish button. The editor box and swatches keep their shapes and colours. The viewer card keeps its "viewer_text" test tag. A tone should still be rebuilt only when its index or the palette changes.